The analytics logging path in VrAnalyticsLogger does not compile against the current clearcut and protobuf classes. It uses unclear single-letter fields and status constants. It calls a helper on AnimationCallback that is now only a holder of notification resource ids. ControllerEvent has moved package. The goal is for event logging to build again and behave as before: sampled-out events resolve immediately as successful, and the rest are sent.

Right now the logging branch builds a LogEventBuilder from the serialized extension bytes and sets the event code. It guards against reuse with the `used` flag, then asks the sampler whether to log. That sampler check reads `playLoggerContext.h` and `playLoggerContext.d`, and the rejected branch returns `AnimationCallback.immediateResult(Status.a)`. AnimationCallback is now a class of resource-id constants with a private constructor, so that call cannot resolve. The sampler inputs are really the log source name and the log source, and the fields now carry the names `logSourceName` and `logSource`. LogEventBuilder is nested in ClearcutLogger, so it needs qualifying. ControllerEvent now lives in com.google.common.logging.nano, which every file using it has to import.

I plan to express the already-completed result as `PendingResult.immediate(Status.RESULT_SUCCESS)` and not restore a static helper on AnimationCallback. The immediate-result factory belongs with PendingResult, and AnimationCallback has no business holding it. The behaviour must not shift. The reuse guard still throws IllegalStateException with "do not reuse LogEventBuilder", rejected events still finish without a send, and LogResultCallback is attached on both branches. A test should check three things: an event the sampler rejects gets a successful immediate result and no API call, an accepted event reaches `logEvent` with the right event code, and reusing a builder throws.